On the splash screen with a sponsor image, the "Loading..." text is placed or hidden wrongly, because the code that checks whether it fits below the images works out their bottom edge too low. The check should use where the sponsor and maker logo actually end.

In the sponsor branch, the sponsor is drawn with its top at anchorY - halfMakerLogoHeight + 1. The maker logo is drawn below it at anchorY - halfMakerLogoHeight + sponsor height. So the bottom of the stack is about anchorY - halfMakerLogoHeight + sponsor height + maker logo height. lastLineY, though, adds halfMakerLogoHeight instead of subtracting it. That puts the computed bottom a full maker-logo height lower than the real one, so the "fits below the images" check is too strict. On short screens it probably drops "Loading..." even when there is room.

The fix is to flip that one sign so lastLineY uses the same base offset as the drawImage calls. I am leaving the else branch alone, since it has its own layout. Whatever later compares lastLineY against the screen height may still need a look. A test should check that, with a sponsor, lastLineY equals the bottom of the drawn maker logo.